The test helper that types a value into a named property row only accepts repository item tables. The tag-content task's property table isn't one, so its test copies the row-finding and editing loop by hand. The helper should accept any property table so that test can use it.

ToolsServer.type(RepositoryItemTable, String, String) walks the table's rows. It picks the row whose column 0 value starts with pName, asserts that editCellAt(row, 1) succeeds, and then types the text. Nothing in that body needs RepositoryItemTable specifically; it uses only JTable calls. TagContentTaskTest cannot pass task.mRepositoryItemTable to it, so the test repeats the logic. It casts the model to DynamicBeanTableModel, compares getPropertyName(row, 1) to "keywords", finds the JTextField in the editor and sets "mine". It then asserts the table is still editing.

I'll widen the parameter to DynamicBeanTable and swap the import. I'll keep the body as it is, rather than add a second overload that copies it. RepositoryItemTable is probably a subclass of DynamicBeanTable, so current callers should still compile; that needs a quick check. The test then shrinks to ToolsServer.type(task.mRepositoryItemTable, "keywords", "mine"), and its now-unused imports go. Matching moves from the exact property name to a label prefix on column 0. The test should confirm that the keywords row is still the one found and edited.